A correlated subquery goes wrong when its FROM clause holds a subquery whose group has the same alias as a group in the outer query. For example, `select NAME from A a where exists (select 1 from (select a.NAME from C as c, A as a where c.ID = a.ID) as x where x.NAME = a.NAME)` gives wrong results. The inner `a` must stay its own group, separate from the outer row's `a`, just as a view's groups already are. The query should return "one" and "three".

Right now the planner collects the elements a query part needs with `ElementCollector.getElements(part, false)`. It also adds `getExternalReferences(part)` over the whole part. That second call finds external references anywhere inside the part, including the part's own correlated references. `getExternalReferences` also goes through `getElements`, which probably lists each distinct element once. So when an inner group's element and an outer correlated element share the alias `a`, one can hide the other. At run time, `RelationalNode` maps the outer row's values onto every element that matches, so the inner `a.NAME` is replaced by the outer value. The projected symbols are mapped straight through `values.get` as well.

I will change the planner so it keeps only the non-external elements of a part, and takes external references only from the part's subqueries, found through `SubqueryCollector`. `getExternalReferences` will walk every element it meets and dedupe only among external ones, so an inner element with the same alias no longer hides the outer one. In `RelationalNode`, the mapping visitor will skip non-external elements whose group is in the query's own FROM. The select symbols will go through that same visitor, so they are not mapped by a bare lookup. The test pins this down: the outer query and its FROM-clause subquery both use the alias `a`, and the query must return exactly "one" and "three" in two rows. The existing view cases must still pass.